The wheel view's code names many local variables and method parameters as if they were fields, with the "m" prefix. Several of these, such as the parameter in the duration calculation, share a name with a real field and shadow it, so a reader cannot tell which value a line reads or writes. Other locals have names that say nothing or are wrong, like a "width1" that is really the smaller side and a "height2" that is a diameter. I want these names to say what the values are and to follow the project's field and local naming convention, with no change in behaviour.

The view uses the usual Android convention: fields start with "m" and locals and parameters do not. In several places the code breaks this. In onSizeChanged, mRadius is a local int, and mMusicRadius is a local float. The touch handler keeps its normalised angle in a local float called mCurrentFingerAngle and passes it to passedMaxRotation and passedMinRotation under the same name. notifyListeners and getCurrentDuration take a parameter called mEndAngleOffset, and the class also has a field mEndAngleOffset that the touch handler sets just before it calls notifyListeners. Inside those two methods the parameter hides the field. The code works, but you have to check each declaration to know which value a line means.

The shadowing in getCurrentDuration is the most misleading case. The same method also writes mSelectedDuration, which really is a field. So the body mixes a parameter that looks like a field with a field that looks the same. When I rename the parameter to endAngleOffset, what is local and what is state becomes clear. The assignment to mSelectedDuration must stay exactly as it is, because it is a real side effect that other code probably reads.

Some names are not only misprefixed but wrong. In onSizeChanged, width1 holds the smaller of width and height, so smallestSide fits. height2 is that side minus twice BALL_RADIUS, which is the wheel's diameter, so wheelDiameter fits. The comment above it already walks through 1000×1200 giving 820 and then 410, and the new names match that wording. In the angle-from-time branch, timeRationPerSecond2 has a "2" suffix with no clear reason. I drop the suffix, but first I need to check that no other timeRationPerSecond is declared in the same method scope. Otherwise the rename stops the code compiling or changes which variable a line uses. The "Ration" spelling stays, to keep this change to pure renames.

I rename and do nothing else, instead of also restructuring things like the ternary that picks the smaller side or the duplicated limit checks. A change that only renames is easy to review: every new name must resolve to the same storage the old name did. Folding in other cleanups would make it much harder to confirm that behaviour is unchanged. For each new name (radius, musicRadius, currentFingerAngle, endAngleOffset, smallestSide, wheelDiameter) I still need to check that no field already has that name. A local would then hide it, which is the same problem I am removing.

Scope is the main edge case. Every use of the renamed local or parameter has to be renamed inside its own method, and nothing outside it. In particular, the touch handler's writes to the field mEndAngleOffset and its call notifyListeners(mEndAngleOffset) still pass the field. Only the callee's parameter name changes. The comparisons against FULL_WHEEL_DEGREES and ROTATION_START, the 0.001f nudges and the quarter-range checks stay as they are.

Tests should fix behaviour, not names. For a 1000×1200 view, the wheel radius should come out at 410, and the music rect should be inset by half of STROKE_WIDTH. A finger straight above the centre should normalise to 0° before the delta is subtracted. Crossing the max or min limit should pin the offset 0.001° inside it and block further moves. getCurrentDuration should return the full selected duration at 0° and 360°, and the mapped time for other angles.